The recommended-article list needs to move onto the reworked shared helpers for the back-to-top button and article parsing, whose entry points have been renamed. When a further page loads, the list is currently rebuilt from a merged copy of everything already shown. It should instead keep the rows it has and append only the newly fetched articles that are not already shown. The banner indicator update also has to be reachable from other classes in the same package, in line with how the neighbouring list fragments are now arranged.

Today the fragment attaches the back-to-top button with BackTopHelper.setup, parses each response with ArticleListHelper.parseArticles, and on pages after the first calls ArticleListHelper.mergeArticles with the adapter's current items and the new page, then replaces the adapter contents through setItems. The first page clears the adapter, adds the parsed items, scrolls to the top and caches the raw result. That path stays as it is, apart from the parser's new name.

The helpers are being reworked alongside this, so the call sites have to follow: attachBackTopButton replaces setup, and parseArticleItems replaces parseArticles. For paging I am switching to removeFilteredItems(existing, fetched). It probably returns only the fetched items that are not already in the list. I then pass that result to addItems so the current rows are kept and only new ones are appended. Calling setItems on that filtered result would drop everything already shown, so the adapter call has to change together with the helper call. I still need to confirm in the helper that the return value holds only new items and never the full combined list. If it held the full list, appending it would duplicate rows.

I am also making updateIndicator package-private. Other fragments in this package are moving listener logic into small classes that take the host fragment, so a collaborator in the package probably needs to call it. Its own null-activity guard stays in place. A test should load a second page that overlaps the first and check three things: earlier rows are kept, overlapping articles are not duplicated, and new ones are appended in order. A second test should check that page 0 still clears the list and writes the cache.